The password autofill list no longer compiles against the shared swipe-row widget. Its rows still register through a static `SwipeHelper.register`/`unregister`, attach a state listener with `setListener`, implement the old callback names (`onOpening`, `onOpened`, `onPressed`, `onClosed`, `onScrollChanged`, `onDrag`) and call `closeAllLayouts`. The other screens that use this widget, the card list and the notes home view, are being moved to one common listener and helper vocabulary. The password autofill list needs the same move, so that swiping a row open, deleting it and tapping to dismiss an open row keep working exactly as they do today.

In its bind path the adapter registers each row through a static `SwipeHelper.register(itemView, position)`. It then sets a single listener on `swipeLayout`, and that listener adds the layout to `openLayouts` when the row opens and removes it when the row closes, calling `listener.onSwipeClosed`. Tapping a row runs a ripple callback: if `hasOpenLayouts()` it calls `closeAllLayouts()`, otherwise it reports the click. `closeItem` drops the layout from `openLayouts` and calls the static unregister. The base class now exposes an instance field, `swipeHelper`, with `bindSwipe`, `unregister` and `closeAllItems`. The listener interface is now `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate` and `onRelease`, and listeners are added with `addStateListener`. This adapter is simply stale against that API.

I'll make the smallest fix: point each call at the instance helper and rename the overrides to their matching meanings. `onOpening` becomes `onStartOpen`, `onOpened` becomes `onOpen`, `onClosed` becomes `onClose`, `onScrollChanged` becomes `onUpdate` and `onDrag` becomes `onRelease`. The old `onPressed` goes to the one remaining slot, `onStartClose`, and it is empty anyway. The bodies stay as they are, and so does the adapter's own `openLayouts` list. I could drop that list and rely on the helper's tracking, but `hasOpenLayouts` and the `onSwipeClosed` callback depend on it, so that cleanup belongs in a separate change. With `addStateListener`, a rebound row may pick up one extra listener per bind, because the adapter creates a fresh listener each time. That probably still needs a look: the handlers guard with `contains` and `remove`, but `onSwipeClosed` could fire more than once.

`closeAllLayouts` becomes `closeAllItems()`, which resolves to an adapter-level method. It still needs checking that the base class or this adapter defines it. A test should pin down three things: opening one row closes any other open row, tapping while a row is open closes it instead of firing `onItemClick`, and deleting a row unregisters its layout.